The lawyer comment loading in LawyerRepository still depends on the UI layer's CommentCountListener. That lets the data layer reach into UI listener code and keeps the comment-list callback contract in the wrong package. The repository should take its comment callback from the listing package instead, and its behaviour should not change: the first page still holds at most five comments.

LawyerRepository imports CommentCountListener from the ui.listener package. It uses that type in two places: the callback parameter of loadLawyerComments, and the listener field and constructor of the inner CommentListCallback observer, which extends ErrorHandlingObserver<LawyerCommentBean>. So the repository depends on a UI-side type just to report comment results. I'm retyping both places to the CommentListCallback interface in com.daltanex.lawyer.listing and dropping the ui.listener import. The request JSON (lawyerId, pageNum 1, pageSize 5) stays as it is, and so does the note that this page numbering doesn't line up with loadLawyerCommentPage.

The inner class is also named CommentListCallback, so importing the listing interface would clash with it. I'll write the interface's fully qualified name instead of renaming the inner class, which keeps the change small. The inner field stays a raw type, as it was before. The listing interface has to offer the same methods the observer calls now, probably a count plus the list; I still need to confirm that. Every caller of loadLawyerComments, probably view models or activities passing CommentCountListener lambdas or anonymous classes, has to switch to the new interface. A test should check that loadLawyerComments passes the parsed comments and the count to a listing callback, and that failures still go through ErrorHandlingObserver.